The splash screen's view model leaks its betslip observer. It subscribes to the repository's current betslip data with a forever observer and only lets go once a betslip entity arrives. If loading fails with an error code, or if the view model is cleared before anything arrives, the observer stays attached and keeps the view model alive. Any pending disposables are also left running after clearing. The splash should release everything it subscribed to once it is done, whether loading succeeded, failed, or never finished.

Right now `iniBetslip` handles three cases. An error code logs to Crashlytics and posts a failed `SplashFinishResult`. An entity initialises `BetslipServiceManager` and then calls `removeObserver(initBetslipObserver)`. A wrapper with neither is ignored. The observer is attached with `observeForever` on `getCurrentBetslipData()`, and the comments say it is removed in iniBetslip "or in no other place". `onCleared` only unsubscribes from `appStateKeeper`. So an error leaves the observer attached. So does clearing the view model before any data arrives. Because a forever observer holds the view model through `initBetslipObserver`, that is a leak. A later emission would also push results into a splash that has already failed or is gone.

The fix I want is to remove the observer on the error branch before posting failure, and to remove it again in `onCleared`. Removing an observer that is already gone should be a harmless no-op, so doing it in both places costs nothing. I'd rather keep `observeForever` than switch to lifecycle-aware observation, because a view model has no lifecycle owner of its own. While I'm in `onCleared` I also dispose `compositeDisposable`, which is probably filled elsewhere in the class and is currently never disposed. The comments about where the observer is removed need updating to match. The "neither" case still keeps the observer, on purpose, because real data may come later.

Tests should check that after an error-code wrapper, later emissions on the betslip data no longer reach the view model, and that the failure result is still posted. Calling `onCleared` before any emission should leave the repository LiveData with no observers from this view model and the composite disposable disposed.